The settings screen is empty, so a signed-in user has no way to sign out. It should offer a 退出登录 button that ends the token on the server, forgets the login on this device and tells the rest of the app. When nobody is signed in, the button should not show.

Right now getUser() returns null whenever isLogin() is false. The logout click and the shelf code both reach for getUser().getToken(). If the login state changes under them, that call would throw instead of failing cleanly. I could add null checks at every call site. I would rather have getUser() always return an AccountUser, with a null token while signed out and credit still read from its pref. A request sent with that token is refused as not signed in, and the existing 401 handling already turns that into a prompt to sign in. The class comment needs to say this. Any caller that tests getUser() for null probably needs a look, because that check will no longer catch the signed-out case. The old test that asserted a null user after logout has to go.

For the feature itself, SettingActivity gets a layout and a presenter that calls user/logout. Its dismiss() logs out locally, posts SignOutEvent and finishes. A test should pin down several things. Clicking logout finishes the activity and leaves isLogin() false. Exactly one SignOutEvent is posted. The old token now gets a 401 from the server. A fresh signed-out screen shows the button as GONE.